The helper classes and methods around this agent have single-letter names (k.a, k.b, a, and others), so call sites say nothing about what they do. They should get descriptive names, so the code can be read and maintained without tracing each class. Behaviour must not change.

Right now the agent builds cpParam from k.a(context) and k.b(context), joined by a comma, then cuts or pads the result to 16 characters. In init it stores the activity, creates its handler as new a(activity), and sends message 2. The doc comments inside k and a already explain things: k reads the device id and subscriber id and asks for READ_PHONE_STATE, and a starts the SDK on message 2. Adding more comments at each call site would leave the names unclear, so I am renaming instead. k becomes PhoneInfo with deviceId, subscriberId and requestPhoneState, and a becomes AgentHandler.

This is a pure rename. The length handling, the comma separator, the handler's looper and message 2 all stay the same. The renames have to land in every user at once. RalnodorSdk also uses k.c, b.e, d and f, so it needs matching updates. deviceId and subscriberId stay package-private, which probably works because the agent shares their package; I still need to check that. A test should confirm that cpParam is unchanged for given ids and that init still sends message 2.